The full-screen image activity does not line up with the rest of the presentation module. It refers to a layout named only `b` instead of the full-screen image layout. It also uses a binding view id and a binding-adapter function that no longer match what the layout and the adapters expose. The screen needs to build again and to behave as before: show the image from the passed URL, close on the button, and pinch-zoom between 100% and 1000%. This matters because the activity sits among several screens being brought back in step with their resources and helpers.

Today the activity passes `R.layout.b` both to the `AppCompatActivity` constructor and to `DataBindingUtil.setContentView`. It assigns `binding.resources` as a property, reads the image view as `binding.image`, and loads it through `loadImage`. None of these match the generated binding and the adapters. The binding class is `ActivityImageFullScreenBinding`, so the layout is `activity_image_full_screen`. The image view in it is probably `fullScreenImage`, and the URL adapter function is `loadImageUrl`. It is unclear why the layout was called `b`. The fix is to use the real names, not to add aliases or rename the layout to fit the code.

Both layout references have to change together. If only one changes, the constructor-inflated view and the data-bound content view disagree. For the `resources` variable I plan to call `setResources(resourcesManager)` explicitly. The variable name `resources` probably clashes with the Activity's own `resources` when written in property syntax on the binding. Every use of the image view moves to `fullScreenImage`: the URL load in the non-null branch and both `scaleX` and `scaleY` in the scale listener. The empty-URL path still calls `onBackPressed()` unchanged. The clamp `max(1.0f, min(scaleFactor, 10.0f))` stays as it is.

A test should start the activity with a URL extra and confirm that the image view gets the load request. It should also start it with no URL and confirm that the activity finishes. A scale gesture past the limits should leave `scaleX` and `scaleY` at 1.0 or 10.0, and a click on `fullScreenButton` should close the activity. Other callers of `loadImage` still need a look.